Deleting an "Other" favorite fires off the delete with a bare subscribe. It has no error handling, no explicit thread, and it is not tied to the view model's lifecycle. A failed delete can crash the app, and the work can outlive the screen. It should fail quietly and be cleaned up with everything else.

Today, for FavoriteType.Other, deleteFavoritePlace is subscribed with no arguments. There is no error consumer, so an error probably goes to RxJava's global handler and can crash the app. Nothing sets the scheduler, so the work likely runs on whatever thread the call site uses. The Disposable is thrown away, so it is never cleared with the view model. The comment says these entries need no progress dialog and no success or failure event. That rules out copying the else branch with its doOnSubscribe loading handling.

So I keep the silent behavior and harden it. I add subscribeOnIo to move the work off the caller's thread. I subscribe with an empty success callback and an error callback that only logs via Timber.d. Then I add the result to disposables. I assume subscribeOnIo, Timber and addTo are already available, since the project seems to use them, but the imports need a check. A test should check that a failing delete for an Other item emits no event, shows no loading, and does not throw.